In the reminder time picker, the start and end times come back swapped. The start wheel's value ends up as the end time, and the end wheel's value ends up as the start time. The activity should return the start wheel's selection as start_time and the end wheel's as end_time, so reminders keep the hours the user picked.

Two blocks in ReminderTimePickerActivity take a wheel's selected item and normalise it with the regexes that turn "P.M." into "PM". The first block's result is assigned to endCalTime, and the later block, inside its own try/catch for ParseException, assigns to startCalTime. From the surrounding flow, the first block is probably the start-wheel path and the second the end-wheel path. That means the variables are simply crossed, and OK hands the times back reversed. The fix is to swap the two assignments. I'd rather not restructure the listeners or swap the variables when the result intent is built, because that would hide the mix-up instead of fixing its source.

I still need to check that nothing else relies on the swapped names, for example the pickup label or the clear action when no end time is added. The test should open the picker with default_start_time "09:10" and default_end_time "17:45". It should then check that the wheels show "09:30 AM" and "06:00 PM", and that OK returns start_time "09:30" and end_time "18:00" with RESULT_OK and finishes.